The click handlers in the order list screen use meaningless parameter names such as arg0, arg1 and arg3, as if they were stubbed in and never cleaned up. This makes the tab listeners and the list item handler harder to read next to the rest of the codebase, which is being tidied the same way in other screens. The wanted outcome is that these callbacks use the conventional Android parameter names for View.OnClickListener and AdapterView.OnItemClickListener, with no change in behaviour: the same tab switching, underline animation and navigation to order details.

Right now setListener in OrderListActivity wires five tab labels (txt_nopay, txt_nosend, txt_receive, txt_comment, txt_after_sale) with anonymous View.OnClickListener instances whose onClick takes a View named arg0. Each one sets indextag to a value from 2 to 6, computes endIndex from TApplication.screenWidth and txt_line's width, and starts the underline animation. The lv_order item listener takes (arg0, arg1, position, arg3). None of these handlers reads the arg-named parameters, so the names carry no meaning and only add noise.

I plan to rename them to the framework's own names: v for onClick, and parent, view, position, id for onItemClick. I'm keeping the anonymous classes as they are. Changing them to lambdas, or pointing all five tabs at one shared handler that switches on the view id, would be a bigger refactor. It would also touch the per-tab index arithmetic, and that is not the goal. The same rename is going into SearchActivity's dialog buttons and ProductDetailActivity's back button at the same time. I'm keeping the names matched across those files so the codebase reads the same everywhere.

Edge cases to watch for: a parameter rename inside an anonymous class can shadow an outer name. The one that matters is "view" in onItemClick. If the handler body used an outer field or local called view, it would now resolve to the clicked row view. I need to read the rest of the handler past the position comment to confirm it only uses position and indextag. "id" and "parent" need the same check. For onClick, "v" only needs checking against any outer field named v. The after-sale tab sharing its endIndex multiplier with the comment tab is existing behaviour, and a rename should leave it untouched.

No other code depends on these parameter names, so nothing else has to change alongside this. For tests, behaviour should be identical. An instrumentation or Robolectric check that clicking each tab sets the expected indextag, and that tapping a list row starts OrderDetialActivity with the matching "type" extra and the header-adjusted position, would confirm nothing shifted. Compilation alone catches most mistakes here.